The class that paints CheckBoxView is called SliderSkin3. The name suggests a slider and hides what the class actually does, and that misleads anyone wiring skins in DefaultSkin and the other skin styles. Give it a name that says it is the checkbox painter, and update every use so the build still compiles.

DefaultSkin keeps a checkBoxViewSkin field and also builds a local checkBoxViewPainter, and both are of type SliderSkin3. That class implements ControlPainter<CheckBoxView> and measures its size from the label text alone. Nothing about it concerns sliders. The other skin styles make it worse. They store it in a field called slider, register it for CheckBox.CHECKBOX_TYPE under a local called sliderSkin3, and need a doc comment to explain that field names don't follow their getters. I am renaming the class to CheckBoxFaceSkin, which is purely a rename with no change in behaviour.

Renaming the field names as well would be more churn. I'm leaving them alone in this pass, because the getters are what callers use. Every declaration and constructor call in DefaultSkin and the sibling styles needs updating. So do the doc comments that name the class, and the class file itself moves to match the new name. A clean compile is the real test. If there are any existing skin-registration tests, CheckBox should still resolve to an instance of the renamed painter.